When I open a chapter normally, the reader starts at page 0 instead of the page I was last on. The saved position is only applied to preloaded chapters. A normal open should resume at the saved page, and a preload should start at page 0.

Right now ChapterReader loads the saved page through CurrentPageLoader and clamps it into range: 12 with 10 pages becomes 9, and a missing page gives 0. It then copies that page into the chapter only when isPreload is true. Otherwise currentPage is 0. That is the inverse of what a reader expects, and the flag name hides it. The condition reads as correct for "preload" while the intent is really about restoring. Instead of flipping the check to !isPreload, I am renaming the parameter to restoreSavedPosition so the boolean says exactly what it controls. I am also rewriting the comment to say that a normal open restores and a preload opens at page 0.

ChapterLoadFlow threads the flag into ReaderStateCollector and emitChapterStates, so it gets the same rename. Every place that constructs the flow probably now has to pass the negation of what it passed as isPreload, and each of those callers needs a look. A test should pin down three cases. A normal open with saved page 12 and 10 pages lands on 9. A normal open with no saved page lands on 0. A preload lands on 0 regardless of the saved page.